The code-based registration screen mishandles several request outcomes. When a verification code request fails, the screen still says the code was sent and starts the resend countdown. When a request fails with no usable response, the progress dialog stays up over the error. The verify dialog can be tapped away, so a second request can start while one is running. Stray whitespace in the phone, invitation or code fields can also make registration fail. Every outcome should leave the screen accurate and usable.

Right now the REQUEST_TYPE_CODE == 1 branch of the response handler dismisses the dialog, shows "验证码已发送至您的手机" and resets the countdown without looking at the response at all. A server-side rejection therefore looks like a success, and the user waits for an SMS that never arrives. I check `errorcode` against "00" first, the same convention the verify branch already uses. On failure I toast the server's `msg`, fall back to "获取失败" when it is empty, and return early so the countdown does not start.

The error path for errorCode -1 shows a toast based on whether the network is up, but it never dismisses `mDialog`, so the spinner stays on screen. I dismiss it at the top of that branch so it closes whichever request was in flight. The verify step also calls `setCanceledOnTouchOutside(true)`, and its comment accepts the dismissal because the response is handled anyway. The trouble is that once the dialog is gone, the user can tap again and start a second chain, and REQUEST_TYPE_CODE is shared mutable state. I make the dialog non-cancellable on outside touch. The back key may still dismiss it, and that probably needs a separate look.

Verify already trims the phone number, but the follow-up `ServiceApi.register` call passes untrimmed text for phone, invitation and code. I trim all three so both calls see the same values. Tests should cover three cases: a non-"00" code response shows the server message or the fallback and leaves the resend timer alone; an errorCode -1 response closes the dialog; and register receives trimmed fields.